Our code depends on a zero-argument supplier interface that exists under several different package names (app.function, app.functions, functions, function, callback, app.supplier). We want every supplier to share one standard Kotlin zero-argument function type, so Java and Kotlin code interoperate and the duplicate definitions can go.

Right now ProfilePictureSupplier implements app.function.Supplier2, one of several separate Supplier2 types across the codebase. Because they are distinct types, a supplier from one package can't be passed where another is expected. Kotlin callers can't hand them to APIs that take a plain () -> T either. Kotlin's own kotlin.jvm.functions.Function0 already has the same shape, a single no-argument invoke. So I'll have the Java classes implement Function0 directly, as raw types like the rest of the Java code.

For Kotlin files, importing Function0 under the alias Supplier2 keeps every local reference unchanged. The one catch is generics: Function0 needs a type argument, so NullInvoker must become Supplier2<Any?>. Interfaces that name the type in a signature, such as ProviderOwner.getProvider and RectAnimator.addEndListener, must switch too, or implementers and callers won't line up.

ProfilePictureSupplier's method needs a look. It probably has to be invoke() returning Object to satisfy Function0. After that the old Supplier2 definitions can probably be deleted. A compile of both Java and Kotlin sources is the real check, plus a test that the supplier can be called through Function0.invoke.